The connectivity listener's callback is named `onInternetUnavailable`, but it fires when the connection drops and when it comes back, with a boolean saying which. The name misleads readers and implementers into thinking it only signals loss. The method should be renamed so its name matches what it does.

The listener interface inside `NetworkChangeReceiver` declares `onInternetUnavailable(boolean isAvailable)`, and `onReceive` calls it with `isConnected()` on every broadcast, so it runs for both states. `AdminDashboardV2` already has a comment admitting "despite the name" it handles both and refetches data on reconnect. In `BaseFragment`, only a lost connection acts, but the method still receives both values. The misleading name is the whole problem. I considered splitting it into separate lost and regained callbacks, but both implementers branch on the boolean already, so a rename to `onNetworkConnectionChanged` is the smallest honest fix.

Behavior does not change: same signature, same boolean, same call sites. Every reference has to move together. That means the interface method, the `onReceive` call, the `BaseFragment` override plus its `onResume` call and field comment, and the dashboard override, its log message text and comments. Any other implementer of `InternetConnectionListener` still needs a search, since `@Override` will break the build otherwise. A test only needs to confirm that a broadcast still reaches the listener with the correct connected value.